The JSON model classes, starting with the YouTube snippet, tag their fields with an unclear annotation, `c_2`, imported from `vo` in some files and `ro` in others. Nobody can tell what it means. I want the standard Gson field-name annotation used everywhere, so the JSON key mapping is readable and consistent.

Right now `YoutubeSnippet` marks `title`, `thumbnails`, `description` and `publishedAt` with `@c_2` plus the JSON key. The same `c_2` name appears under two packages across the codebase. Some timeline models write it fully qualified as `@vo.c_2(...)`, and some use the `value =` form. The name says nothing about its purpose, and it is unclear whether every copy behaves like Gson's own annotation. I am replacing it with `com.google.gson.annotations.SerializedName` instead of keeping or aliasing `c_2`, so the mapping is tied directly to the library that parses these responses.

Every key string must stay exactly the same, and `publishedAt` stays a plain string. Besides the snippet, `Thumbnail`, `YoutubeVideoResponse` and the quiz, storefront and timeline models need the same swap. The fully qualified uses need a new import. The Java models have no `@Keep`, so the shrinker rules for annotated fields still need a look. A test should deserialize a sample snippet JSON and assert that all four fields, including the nested thumbnails, are populated.